The custom fields onboarding tests leak work between tests. Typing into a field starts a draft save. The save fails because the draft store's key is hidden. It can still be running after a test finishes and then complete during a later test. Each test should leave nothing running behind it.

Right now tearDown in CustomFieldsTest cancels the test's own scope, stops OnboardingTestKoin and shuts down the server. It never touches the view model. Typing in a test makes CustomFieldsViewModel start a draft save, probably on viewModelScope. In production, clearing the view model cancels that scope. No test clears it, so the failing save can outlive its test and end while a later one runs. That is probably after Koin has been stopped and restarted, which makes the leak hard to trace.

The fix is to cancel viewModel.viewModelScope at the start of tearDown, before the other cleanup, which mirrors what clearing would do. That needs the androidx.lifecycle.viewModelScope import. I avoid calling onCleared because it is protected. StartFromScratchTest has the same pattern and gets the same teardown. A useful check is that a test which types a value and then ends leaves no save still running into the next test.